The settings area has no place that shows what changed in the app. Users can see the open-source information, but they cannot see which version they run next to its release notes. They also cannot check for or install an update from that same spot. I want a "What's new" section. At the top it should show the app version card with the existing update check and install controls. Below that it should list the changelog the server keeps for the app. That way people learn what an update brings before or after installing it.

The screens near the end of this file, such as OpenSourceScreen, each put one kind of content inside the settings layout. None of them shows release notes. The version card is built by SettingsCardContent and wrapped through the unclearly named V.d_2.b helper. That card needs a fair amount of state: a status string, checking and installing flags, an UpdateChecker and the pending update. It also needs the focus requesters that link it to the items before and after it, plus a coroutine scope. I will rebuild that state here with remember and hand it over as the card expects, casting it to the N.g0_2 and N.q_2 types its signature uses. This is better than inventing a second update widget, because checking and installing then behave the same as they do elsewhere.

For the changelog I keep three states: loading, error and entries. A LaunchedEffect keyed on prefs calls loadChangelog to fill them. The fetch therefore runs on entry and again only if prefs changes, not on every recomposition. The list card shows "Loading…" first, then the error text if one is set, and otherwise one bulleted Text per entry. If the server sends back an empty list, the card stays blank. That may deserve an empty-state message later, but I'm leaving it for now.

Both cards go in a SettingsScrollPane, separated by a 16.dp spacer, so a long changelog can scroll. I still need to confirm that loadChangelog takes exactly these arguments, and that the focus chain from whoever calls this screen reaches the version card's buttons. A test should check three things: the loading text appears at first, the error string replaces it when the fetch fails, and each entry shows up with its bullet prefix once loading succeeds.